The JSON parsing helper is imported under the unclear name `JsonUtils2`, and production code and tests across the app call it by that name. Everything should refer to the helper by the plain `JsonUtils` name, so there is a single clearly named parser everyone uses.

Right now this liveness test seeds `App.getInstance().userInfo2` by calling `JsonUtils2.parseObject` on an inline JSON string into `HJQBUserInfo`. The same helper is used in `UserData` when restoring saved user data, in `BillSycService`, `FeedbackActivity` and `PushMessageHelper` response handling, and in several other tests that build `UserData`. The trailing "2" tells a reader nothing and probably hints at a duplicate or leftover class. I'd rather consolidate on `JsonUtils` than keep both names alive. Leaving a forwarding alias would keep the confusion around.

The call shape stays the same: `parseObject(json, Class)`. So each call site only needs its import and its call renamed, with no change in behaviour. I still need to check that `JsonUtils` exposes `parseObject` with the same null-on-failure behaviour. Callers such as `BillSycService` and `FeedbackActivity` null-check the result. I also need to sweep for every remaining `JsonUtils2` reference, including files I haven't opened yet. The existing tests, this liveness one included, should keep passing unchanged. That confirms parsing `realName` and `identityNo` still works.